A copied Drawable does not carry over its source's appearance or default colour, so copies can draw differently from their original. Drawable's per-frame camera transform should also be built the same way as SpriteNode's, using the renamed fixed-point math and transform helpers.

The copy constructor of Drawable shares mesh, vertexBuffer, positions and texCoords with the source. It never assigns appearance or defaultColor, so on a copy those fields probably keep their defaults. SpriteNode's copy constructor has the same gap, and it is being fixed there too by sharing appearance. I will copy appearance and defaultColor by reference, the same way mesh is shared. That means a material change through one node also shows on the other. This matches the existing sharing of the mesh, and the SpriteNode comment says outright that its mesh and appearance are shared with the source.

In accept, the present code concatenates camera.worldTransform with transform and then adds worldTransform. It never inverts the camera. SpriteNode builds its transform with inverseInto followed by combineWith, and I will do the same, so both node types get their view transform the same way. Alongside this I am moving from MathUtil to FixedMath (isqrt for the scale) and from transform.get to toFloats, following the renames elsewhere. Other callers of the old names still need a look. A test should pin two things. A copy should keep the source's appearance and defaultColor. A node placed in front of a moved camera should produce the same matrix in Drawable and SpriteNode.